Loading saved alarms hands back the old app.Alarm type. The alarm state and the rest of the alarm screen work in AlarmItem, so the loaded list cannot feed the screen directly. Loading should return the same alarm items the UI already uses.

LoadAlarms reads the "alarms" SharedPreferences file through the view model's Application. The comment says the file name and key must match SaveAlarms. It then returns List<app.Alarm>. AlarmState already holds List<AlarmItem>, and actions such as RenameAlarm take app.ui2.AlarmItem. So the loader's return type is the one place still on the older model. I am changing invoke() to return List<AlarmItem> and importing app.ui2.AlarmItem rather than writing the full name inline. I could convert app.Alarm to AlarmItem at each caller, but that would spread the conversion around. Returning the UI type from the loader keeps it in one place.

The Gson decoding in the body still needs a look. It probably has to target AlarmItem, and the stored JSON must still deserialize, so I need to check that AlarmItem's field names line up with what SaveAlarms writes. Callers of LoadAlarms, and SaveAlarms itself, probably need the same type. A test should save a list, load it back, and get equal AlarmItems. It should also cover an empty or missing preference.